In the manga mapper, the map built from score statistics is named as if it held status counts. That makes the score-versus-status pairing confusing to read. Rename it so the name matches its contents, with no change in behaviour, as part of a wider naming cleanup.

In MangaMapper, the score statistics block sums every entry's count into a total. It then builds a map keyed by the score label, with the vote count as text, and keeps only entries whose count is above zero. The result is wrapped in Statistics. That map is called statusCount, but a sibling block right after it handles the real status statistics. Reading the pair, it looks as if both sides carry status data. I'm renaming the local to scoreCount and updating the one Statistics(count, …) call that uses it.

This is purely a local rename, so the mapping logic does not change. Zero-count entries are still dropped, and the listed entries still sum to the total even when fewer scores are listed. I'm not touching the status block's own naming. The same cleanup pass also renames confusing locals and parameters elsewhere, such as isVisibilityBar and comment, and removes redundant parentheses and a needless let. No new test is needed beyond confirming the project still compiles.